Many screens and dialogs decide whether a server response succeeded by comparing its code to a bare literal 0. This is repeated in many places. The meaning of success should live in one shared, named place, so it reads clearly and can change once if the server convention changes.

Today ScoreDialog parses the response into a BaseDataBean. If get_code() equals the literal 0, it dismisses the dialog and shows the server message. Otherwise it hands the raw response to NetUtils.requestError. The same literal check appears in LiveActivity, the reviewed and not-reviewed fragments, the course catalog, exam, and discuss fragments, and the record fragments. The check is correct, but the meaning of 0 is implicit, so each call site could drift if the backend ever changes its success code.

I am referencing a shared SUCCESS_CODE in HttpConstant and importing it wherever it isn't already in scope. Its value has to stay 0, so behaviour is unchanged: the success branch and the error branch run exactly as before. I'm not adding a helper method on BaseDataBean, to keep the edit mechanical across many files. No bare 0 checks remain in the listed files. Nothing new needs testing beyond confirming the constant equals 0 and that everything compiles.